The PDF output tests check too little, so two print faults could go unnoticed. In a form letter, a bold word in the middle of a line that follows a line break should sit in the running text, so the line reads "Das ist FETTWORT und weiter." in order. The member list printout should show a heading for every column in the chosen combination, not just the newest one. The tests should make both expectations explicit, so that a letter with scattered words or a list with a missing column heading fails.

The member list test loops over four column combinations, from "Name, Fach/Bemerkung" up to "Name, Fach/Bemerkung, Status, Firma, Dienstort". For each one it checks that there are two pages, that the title appears twice and that every member is listed. For the headers, though, it only checks one word per combination, taken from a parallel array `kopf`. The widest combination, for example, is checked only for "Firma". If printing it dropped "Dienstort" or "Status", or the "Name" heading, the test would still pass. The combination label already lists the headings it should produce, so I split `spalten[s]` on ", " and require every part to appear in the text, together with "Seite: 2". That makes the `kopf` array unnecessary, and the check can no longer fall out of step with the labels.

For the form letter, `TEXT` already exercises every markup the Tokizierer knows, but each one starts on a fresh line. What it never covers is markup that begins in the middle of a line after a line break. That is where placement can go wrong: the bold run may be drawn at the left margin or at some stale x position instead of right after "Das ist ". I add the line "Das ist [bFETTWORTb] und weiter." after the Dienstort line, before "Per Knopf markiert: ", which keeps the existing checks for that trailing part intact. The rendering code that places markup after a line break still needs a look, so that it continues where the previous text ended.

The existing text check uses the default `PDFTextStripper`, which outputs text in content-stream order. A misplaced word could still come out in order that way, so that check proves nothing about position. I create a second stripper with `setSortByPosition(true)` and require the whole sentence with its spacing. The only way to get the words in order then is for them to sit on the same baseline in reading order. The existing "no % [ ]" check already covers that the markup brackets do not leak into the output.

The sorted check goes inside the existing `Loader.loadPDF` block, so the document is opened only once. The assertion message is the sorted text, so a failure shows how the line actually came out.